The drag-related types used by the suspend-lambda dispatch and its tests carry opaque names such as G_2, x1_2, r0 and U_2, with fields called Z, a0, W and a. This makes the drag-stop velocity logic and the drag-scope dispatch hard to read and review. These types and fields should get names that say what they are, with behaviour unchanged.

Today SuspendLambdaTask casts its captured values to G_2, x1_2, r0 and U_2. In the drag-stop branch (kind 8) it reads node.Z as the handler and node.a0 as the reverse flag, which picks a factor of -1 or 1 for PackedOffset.times. It reads node.W as the orientation and U_2.a as the velocity. IndexedLambda dispatches dragBy to G_2 for kind 3 and to x1_2 otherwise. The existing comment has to explain what a0 and W mean, which shows how little the names convey. I am renaming them to DragScope, AnchoredDragScope, DraggableNode (with onDragStopped, reverseDirection and orientation) and DragStopped (with velocity).

This is a rename only. Logic, cast nullability and the kind indices stay as they are. Every import and reference has to follow: the task file, IndexedLambda, the test, and probably other users of these declarations that I still need to search for. I will also update the comment to use the new field names. The tests keep their assertions. Both drag scopes should receive 3f, and a vertical node with reverse set and velocity (3f, 4f) should yield -4f. They only need the new names, and they pin down that nothing behavioural moved.